When the audio room screen is torn down, not every module it registered with the shared module pool gets unregistered. The action module stays registered after the activity is destroyed. The RTC module is unregistered too early in the teardown, before the RTC service has been released. Teardown should leave the module pool clean, and the RTC module should stay available until the RTC service shutdown is complete.

In the activity's teardown path, AudioRoomActivity unregisters the queue, user and theme modules from AudioRoomModulePool. It never unregisters audioRoomActionModule. That module is probably left in the singleton pool pointing at a dead activity, which means a leak and possibly a stale lookup the next time a room opens. Separately, audioRtcModule is unregistered and nulled in the middle of the sequence, right after the club module. That happens before unbindMessageService() and releaseRtcService() run. If releasing the RTC service still reaches the RTC module through the pool, or through callbacks that look it up there, it finds nothing at that point. So the RTC service shutdown would be working against a module that is already gone.

My plan is to add an unregister for audioRoomActionModule next to the other core modules. I will move the RTC module's unregister-and-null block so it runs immediately after releaseRtcService(). I keep the null check because audioRtcModule may never have been created. I am not adding a release or destroy call for the action module, because only the pool registration is at issue here. Whether it needs its own cleanup still needs a look. For tests, I want to check that after onDestroy the pool no longer returns the action or RTC modules. I also want to confirm that RTC release still finds the module registered while it runs.